On a phone whose language writes decimals with a comma, such as German, the loan amount typed into the purchase calculator does not stay as typed. A typed amount like 100 should stay exactly as entered, whatever the phone's language.

Probably the purchase calculator's amount fields go through a formatting or parsing step that uses the default locale. That would be a String.format, a DecimalFormat, or a round trip through a double that is written back to the field. Under a decimal-comma locale this likely produces text with a comma, or text that the next parse rejects. The field then ends up holding something other than what was typed. I still need to find the exact spot behind et_purchasecalc_commercialloan. I also need to check whether the other amount fields share it, and whether the prepayment calculator does.

I would rather make the number formatting and parsing independent of the locale than teach the parser to accept commas. These amounts are plain internal numbers, not display text for the user's language. A locale-fixed format keeps the field stable and leaves the maths untouched.

The test should switch the default locale to Locale.GERMANY and type "100" into the commercial-loan field. It should then assert that the field still reads "100". It must restore the previous locale in a finally block so other tests are not affected.